This class fetches system property names through a helper on a third-party SNMP library class, org.snmp4j's CommandResponderEvent, that has nothing to do with this code. That ties the class to the library for no real reason. The string lookups should come from the application's own package so the class no longer imports that library.

Right now `LicenseGate` calls `CommandResponderEvent.IiIIiiiIIii(EMPTY)` in two places. One builds the fallback URL when `url.openStream()` throws. The other checks a system property before setting `LicenseManager.serverHost`. The method's name is unclear, and it sits on an org.snmp4j event class, so this file needs that import only for string handling. The other classes in this package lean on other library classes the same way: `HessianDebugInputStream` and `Node` in `AppConfig2` and `LicenseManager`, and `HessianDebugInputStream` in `HostInfo`. I want every one of those call sites to use one decoder in this package, `StringDecoder.decode`, and then drop the foreign imports.

The replacement must return exactly what the old helper returned for the same argument. Otherwise the property lookups and the URL fallback quietly change. `FileLineReader.decodeString` and the `EMPTY` argument stay as they are. The same swap has to go through the other classes that share this pattern. A test should check that the new decoder matches the old helper's output for the inputs these classes use. It should also check that this class compiles and runs without org.snmp4j on the classpath.